On the create-trip screen, choosing "Other" for a Car's fuel opens a text field for a custom value. If the user types something and then deletes all of it, the field collapses and the choice falls back, so they cannot simply retype. The custom field should stay open while it is empty, so a cleared entry can be replaced with a different one.

In ChoiceField, the custom text field appears only while isCustom holds. A value of " " is the placeholder for "Other chosen, nothing typed yet", and the field shows current.trimStart(). onValueChange passes InputRules.itemText(it) straight to onChange. When the user clears the text, that is probably an empty string. An empty value no longer reads as the custom placeholder, so the branch hides the field. The simplest fix sits at the same spot: when the cleaned text is empty, store " " instead, using ifEmpty. That reuses the state the code already treats as "custom but blank". I prefer this to adding a separate remembered "custom open" flag, which would have to be kept in step with the stored value. I will update the comment to say the placeholder also covers deleted text. Whether a leftover " " is treated as blank when the trip is saved still needs a look.

The test launches from a shared maps link and waits for "Pinned location". It picks Car, then Other, and finds the field with a set-text action labelled "Fuel". It types "LPG", clears the field with performTextClearance (which needs its import), types "Hydrogen", and asserts that "Hydrogen" exists.